Several names in the main screen code say the wrong thing. The boolean that holds the splash screen on screen is named as if it gated ads. The consent-information object is named as if it initialized ads. A local splash controller carries the consent name. Readers get misled about what controls the splash and what holds consent state. The names should match what the things do, with behaviour unchanged.

Right now MainConsentListener.isMet returns activity.adsAllowed, and its comment says ads may run only while that flag is set. In fact the splash controller's keepOnScreenWhile uses this condition, and SplashTimeout clears the flag after 1250 ms. So the flag really means "keep the splash visible." Likewise activity.adsInitializer is a ConsentInfo whose getConsentStatus drives the choice between showing the form (status 2) and going straight to banner and ads (1 or 3). I'll rename them to keepSplashScreen and consentInformation. I'll also rewrite the isMet comment so it describes the splash.

This is a pure rename, so every use has to move together. That covers the field declarations, constructor and onCreate in MainActivity, SplashTimeout, isMet and both status checks in this listener, and the test assertions. In onCreate, the local SplashController is currently called consentInformation, which would clash in meaning with the new field, so it becomes splashController. I can also clean up nearby names such as builder2. The existing tests should pin down that the splash flag starts true and is false after 1250 ms. They should also check that consent status 2 shows the form and status 3 leads to a banner and initialized ads.